The order-detail photo adapter calls things by unclear names: a logging class imported as com.a.a.e, single-letter Glide calls, and UiUtils.inflateView. This makes the code hard to read and out of step with the rest of the app, which is moving to readable Glide calls, the shared logger and UiUtils.inflate. The adapter should do exactly what it does today, written in those same readable calls.

Right now onCreateViewHolder inflates item_photo_order_detail through UiUtils.inflateView. The bitmap-loading path chains .a(0.5f) and RequestOptions().e() between load and into. onSubmitFailure reports the message through e.b(msg), where e is imported from com.a.a. None of these names says what it does. The sibling screens I am touching, such as SignForNormalActivity and FeedbackPhotoAdapter, are being moved to Glide.with/load/thumbnail/apply/into with RequestOptions().centerCrop(), to UiUtils.inflate, and to com.brilarix.common.utils.Logger. Those files map the same calls this way: .a(0.5f) becomes thumbnail(0.5f), .e() on RequestOptions becomes centerCrop(), and the com.a.a.e call becomes Logger.

I will apply the same mapping here so that behaviour stays the same. The thumbnail stays at 0.5f, the crop stays a center crop, and the early return when the bitmap is null is unchanged. The compact-mode layout-param swap after inflation also stays as it is. For the failure message I am choosing Logger.e. The other files use Logger.e for failures and Logger.d for debug output, so this should be right, but I should confirm that e is the error level on the Logger API. I also still need to check that UiUtils exposes inflate with the same meaning, and remove the com.a.a.e import. A quick check should confirm that a photo still renders center-cropped with a thumbnail in both compact and normal modes, and that a submit failure is logged.